When a plan's inequalities are applied to a goal that nothing quantifies, they are kept as a separate conjunct rather than meeting the goal's own arithmetic state. The facts should combine with that state, so that the arithmetic can be reasoned about together. A quantified goal should still keep them apart.

Right now `reduce` in TypeTerm always builds a fresh term from the plan with `TypeTerms.create` and calls `conjoin` with it. For an unquantified goal, where `base().G_()` holds, that leaves the plan's inequalities in a sibling formula instead of in the goal's `left()` state. The tree-building paths are being moved to take plain arithmetic into the goal's own state in the same way, so `reduce` ought to match them. When the base is unquantified, I'll combine `left()` with the plan through `CompositeStateFactory.combineAll` and put the result back with `withLeft`. Otherwise I keep the existing `conjoin` path, so a quantified goal keeps the facts apart.

One edge case is a skippable (true) state on either side. `Expression.and` is being changed to return the other operand when the receiver is skippable, which probably covers a true `left()`. A test should reduce an unquantified goal by a plan and check that the inequalities end up in `left()` with no extra child. It should also check that a quantified goal still gets a separate conjunct.